Several reader tests each keep their own small helper that walks a chapter's laid-out pages and joins the characters into a string. There is one in the EPUB activity test, the selection popup test, the add-name dialog test, the search fragment test and the text-file activity test. The copies differ slightly, for example in whether whitespace is stripped, and they all reach into the chapter fragment's internals. The goal is one shared way for tests to read what a chapter or the current page shows, so each test states only what it expects to see.

Right now EpubActivityTest has a static text(List<Char>) that concatenates each Char's text and strips whitespace through letters(). Its first-chapter test loops over chapter.presenter.pages, keeps only TextPage instances and appends each page's lines. SelectionPopupViewTest and AddNameDialogTest each carry a near-identical text(ChapterFragment) that does not strip whitespace, and those tests check phrases with spaces, such as "Bob went down". SearchFragmentTest and TxtActivityTest instead read only the current page from a HorizontalChapFragment's adapter.items at pager.getCurrentItem(), and they do strip whitespace. So there are really two questions, the whole chapter and the current page, each duplicated with small variations in whitespace handling.

I'll add a Panels test helper in the views.config package. It gets a chapterText(ChapterFragment) that returns the raw joined text, a pageText(reader) for the current horizontal page, and a text(reader) that the EPUB test can call directly. The EPUB assertions compare against letters(...), so I still need to check whether text(reader) already strips whitespace or whether I keep applying letters to the result. I need to confirm this before trusting startsWith on the chapter title. The callers that check spaced phrases must keep getting unstripped text from chapterText. The search test's "Chapter3paragraph12" needs the stripped form from pageText. Once the helpers move, the now-unused Char and TextPage imports come out of the other four tests, along with ChapterFragment and List where they were imported. The assertions themselves stay unchanged, so they still pin down the behaviour.